ResultDialog creates its Dialog with `j()` and closes itself through a bare `a()` call. Neither name says what it does, so the code and its comments are hard to follow. It should use the standard DialogFragment calls for context and dismissal, matching the other dialogs in the app.

Right now `onCreateDialog` builds the Dialog from `j()`, and both button branches in `onClick` run the relevant listener if one is set and then call `a()`. Whatever those short names resolved to, a reader can't tell that `j()` supplies a Context or that `a()` closes the dialog. The comment in `onClick` repeats the same opaque name. I'm switching to `getContext()` and `dismiss()`, which are the ordinary DialogFragment methods, and updating the comment to say `dismiss()`.

The order stays the same: the cancel branch calls `cancelListener.onUpdate()` and the fix branch calls `fixListener.onRefresh()`, each only when non-null, and `dismiss()` runs afterwards either way. FixFinishDialog, NoErrorsDialog and ReviewDialog get the same renaming, so all four dialogs read alike. A test should check three things: tapping either button invokes the matching listener before the dialog is dismissed, the dialog still dismisses when no listener is set, and the window is still created without a title.